The shake listener's sensitivity setting sits in a public static boolean named just `is`. The name tells nothing about its meaning, and callers write `ShakeListener.is = ...`, which is hard to read. It should carry a descriptive name so that code setting or reading shake sensitivity is self-explanatory.

Today `ShakeListener.is` is a public static flag. When true, `onSensorChanged`'s threshold check compares the computed speed against `SPEED_SENSITIVE`, and otherwise against `SPEED_NORMAL`. The Chinese doc comment explains that it means "sensitive", but nothing at the use sites does. Both the ternary in the speed comparison and MainActivity's assignment from `FileUtil.getRockSetValue` read poorly. I am renaming the field to `isSensitive`. The name matches the `SPEED_SENSITIVE` constant it selects and reads naturally in the ternary.

I considered turning it into a private field with a setter, or passing it into `start()`. Either would broaden the change, so a plain rename keeps behaviour identical: same default of true, same comparison with `>=`, same thresholds. Because the field is public, every reference has to follow. MainActivity's background thread is the one I know of, and the rest of the project still needs a search for any other `ShakeListener.is`. A test should check that toggling the flag switches between the two thresholds.